The deep-link test in MainActivityTest and the NewsSecondFragment tests are unreliable. The contentId check can fail or pick up the wrong started activity, and the fragment lookups can land on the wrong NewsSecondFragment. I want these tests to pass or fail only on the real behaviour they check: a video opening VideoActivity, camera permission being requested, and the home tab rebuilding after a site change. Timing should not decide the outcome.

Right now the outLink test sends isScan=true and checks for permission request 11 before sending contentId=1. The contentId check then polls with a lambda that assigns shadowOf(...).getNextStartedActivity() to video[0] on every call. That call consumes the started activity. If waitFor evaluates the condition again after it first succeeds, which it probably does, the next call overwrites the captured VideoActivity intent with null. I'll guard the assignment so that once video[0] holds an intent it is kept. The scan request probably leaves pending state, so I'll also move that step after the contentId assertions. That way it cannot interfere with what the video step sees, and it still pins request code 11.

NewsSecondFragmentTest has the same problem. Its waitFor lambdas assign the field as a side effect, and newsTab() skips whatever fragment is already stored. I'll make newsTab() a plain lookup and do the assignment only after the wait ends. The site-switch case needs a replacement fragment, so there I'll capture the old one and wait until newsTab() returns a different one. The test should keep pinning the VideoActivity class, contentId 1, request code 11 and the 云上巴东 title.